The toString helpers, such as appendClosing and appendBoolean, are spread across several differently packaged HashUtil classes (text, helpers, strings, util, hashing, common, app.util). Callers like ShoppingSectionItem should all reach them through one shared utility class. That gives one place to maintain them and consistent imports.

ShoppingSectionItem.toString builds its "ShoppingSection(section=..., isExistSection=..., hasMenu=" prefix in a StringBuilder. It then hands the builder, hasMenu and ")" to HashUtil.appendClosing, imported from text.HashUtil. Other classes do the same thing through HashUtil types in other packages. DiscoveryQuickMenuContainer even imports both app.ui.UiUtils and strings.HashUtil. This scattering is the problem. Each caller depends on whichever copy it happened to import, although the helpers look like the same small string-building routines.

I'll point every caller at app.ui.UiUtils and keep the method names: appendClosing, appendBoolean, appendIntAndString, appendValue, concat. Each call site then changes only its import and qualifier. This needs UiUtils to expose all those methods with matching signatures, which I still need to check. After that, the old HashUtil copies can probably go. A test should pin the exact toString output, for example "ShoppingSection(section=..., isExistSection=..., hasMenu=true)", for both boolean values.